Two XM31 self-test problems need fixing. Stopping a self test right after starting it, as the view does, does not stop it on the device. A start request answered with an HTTP error and no body is not reported as a failure. Both need test coverage.

When the start succeeds, getStatusAfterCompletion(true) begins polling but never marks the test as running. A stop that comes before the first poll probably takes the not-running path and never posts the stop to the device, so I set isSelfTestRunning there. The poll loop also checks a fresh SelfTestStatusResult on every tick. I will have checkSelfTestStatus return its result so the timer can stop once the last check reports no minutes remaining. In XM31Extractor, a null body on an HTTP error goes straight into decodeXM31Response, which likely throws before the listener is told anything. I will guard against the null and treat it as failure.

The test repeats the earlier flow, with a fresh start, a wait for the third duration callback and the device running, then stopSelfTest(true). It should see the device stop. It then points setRootUrl at a missing path, calls startSelfTest and expects the callback to report exactly [false].